The parameter names on StateOperations and its StateRunner implementation are hard to read. The first argument of every method is called $receiver, an unclear name that says nothing about what it holds. In mapWith and feed, the second argument is called cmd even though it is a function in one and a starting value in the other. This makes the interface and its Javadoc confusing to read and call. I want every signature to name each argument for what it is. Behaviour must not change.

Each StateRunner method takes its subject as Object $receiver. The method bodies show what that object is: runWith, mapWith and feed all cast it to Node and then call handle, map or accept on it. The default-method helpers call the same thing "receiver". So the first parameter is always a node, and naming it node says that plainly. The Javadoc line on mapWith, "The receiver must be a Node", should now refer to the node argument.

The name cmd is the bigger problem. In transformLazy and runWith it is a d.p, and its value comes from cmd.a(), so the name fits there and I keep it. In mapWith it is a d.q, the same type that transform passes in as function, so it should be called function. In feed it is a plain Object passed to accept. toEffect calls feed with a fresh d.b.d.E, and the lambda adds to and returns that same collection, so this argument is the starting value of an accumulation. I'll call it initial.

Java does not bind parameter names across an override, so I could rename only in StateRunner. But the names should match everywhere, so I'll rename in StateOperations and in the DefaultMethods helpers too. Callers pass arguments by position, so no call site changes. This is purely a rename. The existing tests should pass unchanged: runWith still throws ClassCastException when handle returns something other than a Resumable, and mapWith and feed still throw it when the argument is not a Node. No new test is needed.